A visitor who fills in an order on the home screen and taps through to the last step is told "登录已失效，请重新登录" and nothing is sent. That part is right. After they log in with a verification code, though, they should land back on the same home, with the addresses and car they entered still there. One more tap should then send exactly one order, show one send-to-detail dialog and one "发布成功" toast. Our test only fakes the login by putting the session back, so it cannot catch a second home, duplicate dialogs or duplicate toasts.

The current test, anOrderSentBeforeLoginIsRefusedAndGoesOutOnceLoggedIn, saves the "resultkey" session object, removes it, and checks that the tap on btn_nextstep is refused with the re-login toast and that no order goes out. It then puts the saved object back into UserSession and taps the same dialog again. That proves the send path reads the session on each tap. It skips what a real user does in between, which is opening the code login, getting a code, logging in, and being sent back to the home. Whatever that journey does to the running HomeActivity is never exercised.

The risk is in the hand-back. VCodeLoginActivity starts the home when login succeeds. If that start builds a new HomeActivity on top of the old one, there are two homes subscribed to the same prices. One tap could then produce two send-to-detail dialogs or two toasts, and the user's entered addresses would sit on a screen they no longer see. The comment in SingleOrderTest describes "the home under the one a login opens", so this stacking has probably been taken for granted so far. I want the test to state the intended behaviour: the login reaches the running home.

Robolectric applies no launch mode, so starting the next started intent naively would always open a fresh activity and hide the difference. I am adding a start(Intent) helper to Screens. It looks up the ActivityInfo for the intent's component and, if the launch mode is LAUNCH_SINGLE_TASK and a matching opened screen is not finishing, hands it the intent through newIntent. Otherwise it opens the class anew. I read launchMode from the package manager instead of hard-coding it, so the assertSame(home, ...) only passes if the home's manifest entry really is singleTask. That still needs a look in the manifest. The SingleOrderTest comment then changes to describe simply another home on the same prices.

The test now drives the login screen for real. It opens VCodeLoginActivity with createIntent(home), as the drawer does, and enters a phone number. It requests a code, waits for it to appear in server.backend.login.codes, types it in, logs in, and waits for the login to finish. The owner needs a bound city, so I put one in boundCities for screens.party before opening the home. After login the price is probably requested again for the owner, so I call BackendRule.settle. Two debounces would swallow the second tap: AopEventTracker.lastClickTime and HomeHoleFragment.lastRightNowClick, which is on every HomeHoleFragment in the fragment manager. I reset both to 0 so the retry is not dropped as a double tap within a second.

The retry goes through lastStep(home) again, relying on the addresses and car still being entered on the same home. An edge case is timing. The dialog with tv_send_to_detail may appear after the order is recorded, so I wait for the latest dialog to carry it before counting.

The assertions pin down that nothing is doubled. There is exactly one order, and its frompartyid is screens.party. Exactly one shown dialog contains tv_send_to_detail. The toast count rises by exactly one from before the tap, and the latest toast is "发布成功". Because the method now throws checked exceptions from the package-manager lookup and Class.forName, it declares throws Exception. I am renaming it to say "OnTheSameHome" so the intent is clear.